Several local variables and fields across the app carry leftover numeric suffixes that mean nothing, such as in1, intent1, isShowAd2 and verifyPwd1. The code should read cleanly, with descriptive names. Behaviour must stay exactly the same.

In the settings fragment, the handler that toggles the memory-usage display builds an Intent named in1 for the "MemoryRefreshDownloadList" action. It broadcasts that intent and then calls Util.showMemoryBar. The "1" suffix has no meaning here. No other intent in that block needs telling apart from it, so in is enough. I keep the action string, the order of broadcast then redraw, and the checkbox refresh exactly as they are.

This is part of a wider naming cleanup. Elsewhere I rename the ad flags to isInterstitialShown and change intent1 to detectorIntent. The two password routines also get distinct names, checkPwd and verifyPwd, and their call sites and the doc comment have to follow. For this file, the only risks are a clash with another variable named in in the same scope, or a missed use. The compiler catches both. No behaviour test is needed beyond checking that toggling the setting still sends the broadcast and redraws the bar.